In the chat message adapter, `onMessageClick` uses misleading local names: the loop index is called `size` and the match result is called `i`. This makes the lookup hard to follow. The names should say what they hold, and click behaviour must stay exactly the same.

Today `onMessageClick` starts a counter called `size` at `items.size() - 1` and walks it down to 0. On each step it compares `chatMsg.getClientMsgID()` with the item at that index. On a match it stores the index in `i`, and it never breaks out of the loop. Afterwards, if `i` is not -1, it calls `refreshItemSafely(i)`. The name `size` hides the fact that it is a moving position, and `i` says nothing. I rename them to `position` and `foundPosition` and leave the loop, the comparison and the guard untouched.

I keep the existing comment about the lowest matching index winning, because it still describes the behaviour. Changing that behaviour belongs in its own change. The callback parameters in `ChatFragment.onInputTextChanged` get clearer names as part of the same cleanup. A test should confirm that clicking a message whose client ID is present refreshes its position, and that an absent ID refreshes nothing.